Several screens call into the EasyPhotos library through one-letter classes and methods such as `a.b(...)`, so nobody can tell from the code what a tap does. The calls should use the library's descriptive names, with the same behaviour, so the code can be read and maintained.

In the message settings screen, the `R.id.message_push_rtly` case calls `a.b(this, MainApplication.getInstance().getPackageName())`. Here `a` is imported from `com.huantansheng.easyphotos.e.f`. From the context it probably opens the app's details or settings page so the user can turn on push notifications. The name says nothing about that, and an unclear package path like `e.f` is easy to break or misread. I want to swap it for the library's settings helper, `SettingsUtils.startMyApplicationDetailsForResult`, with the same arguments. I still need to check that this class and method exist in the EasyPhotos version the project uses, with the same signature.

A per-file helper would only hide the problem, so I'll change every call site the same way. That means the notification prompt in `SessionListFragment`, the confirm dialog in `MainActivity`, and the chained album builder in `PhotosShowActivity`. There, `.a(...).a(1).a(false).b(101)` becomes the named setters and `start(101)`. A test should confirm that tapping `message_push_rtly` still opens the details page for this app's package.